The order-detail test for an in-progress trip creates the order directly at status "4", so no driver is ever attached and the screen's driver name and plate go unchecked. The test should reach the trip through a real acceptance and assert that the assigned driver and car appear.

Right now inProgressOrderShowsTheTripAndDials110 builds the order through OrdersTabTest.order with status "4" and opens it. That skips the step where a driver is assigned, so the trip panel is checked only for its visibility, the "行程进行中" label and the end address. Whatever tvTravelDriverName and tvCarNumber show is untested. It is probably blank or a placeholder, and it could drift without any failure.

I want the order to go the way a real one does. I'll create it at status "1", have AppStart.ride.accept assign the city's driver, then move it to "4" with setOrderStatus before opening the detail screen. I'll assert that accept returns true, so a failed acceptance stops the test at the cause and not later at a vague mismatch. Then I'll pin the name as "李师傅" and the plate as "京A·F67890". I'm inferring those from the city's driver data, so they still need checking against the fixture. The existing trip-panel assertions and the 110 dialing check stay as they are. The only other edit is importing assertTrue.